The days-until count for an ISO-8601 date is wrong whenever the date falls in a different calendar year from today. Near New Year, an upcoming air date shows a large negative number, and a date a year away shows as close. The count should be the real number of calendar days between today and that date, in the device's time zone.

The current method converts the ISO string to a Calendar in the corrected time zone. It then subtracts today's DAY_OF_YEAR from the target's DAY_OF_YEAR. That is only right when both dates fall in the same year. Something on January 2 seen from December 30 gives about -362, not 3. Something a year ahead on the same day gives 0. I could add a year-difference correction, but leap years make that fiddly. ThreeTen is already imported here, so I'll build a LocalDate from each Calendar and use ChronoUnit.DAYS.between, cast to int.

Calendar.MONTH is zero-based and LocalDate wants 1–12, so both need +1. Both dates are taken from Calendars already in local time, so the result still counts calendar days, not 24-hour spans. A test should cover a target across a year boundary and one in a leap year. It should fix the default zone so the result is the same on any machine.